The hand-written Oracle collection wrappers in the DbWrappersManual package spell out JDBC type codes as bare numbers. They use 2003 for the table's own type code and 2002 for the element type handed to MutableArray. Readers have to rely on nearby comments or memory to know these mean ARRAY and STRUCT. The codes should be self-describing everywhere, with no change in behaviour.

In ObjScCostEventTbl, _SQL_TYPECODE is the literal 2003. Both the array constructor and create(Datum, int) build a MutableArray with element type 2002 and the ObjScCostEventRec factory. Those values are java.sql.Types.ARRAY and java.sql.Types.STRUCT, so the code is correct. It is just opaque, and the same literals are repeated across ObjTaxCalcTbl, ObjTaxCodeRateTbl, ObjTaxDetailTbl, ObjTaxInfoTbl, KeyValTbl, WforderdetailsqlWfOrderDet and probably more wrappers. I'll import java.sql.Types in each file and use Types.ARRAY and Types.STRUCT.

I'm choosing the standard JDBC constants over Oracle's OracleTypes. The wrappers already import java.sql classes, and the values are standard. Adding a local constant per class would only spread more duplication. Types.ARRAY is a compile-time constant, so _SQL_TYPECODE stays a constant expression and callers that read it see the same value. The existing comments that say "2002 is the STRUCT type code" still read correctly, so I'm leaving them alone.

The remaining wrapper files in the package need the same edit, and I should grep for stray 2002/2003 literals in them. For a test, it's enough to assert that each wrapper's _SQL_TYPECODE still equals 2003. A round trip through create and toDatum should also still read elements back as the matching record class.